The question fragments call the shared fragment listener through a spread of near-duplicate callbacks: several names for "move on", several for "play at a given speed", several for "question done". This makes the host contract hard to follow and easy to get wrong. Each intent should have one callback that every fragment uses the same way.

In Q1002Fragment, the "don't know" button and the tap on the correct option both call fragmentListener.onNextStep. The speaker's long press calls playWord with longSlow. The check button hides checkLayoutIn1002 and calls onRetry. Other fragments express the same intents with their own names: onNotSureClicked, playSlowAudio, playAudioAtSpeed, playAudioSlow, onSkip and skip, and several "content ready" variants. The host therefore has to keep many aliases alive. I am settling on one name per intent: onNextQuestion for advancing, playAudioWithSpeed for speed-controlled playback, onQuestionFinished for completion, skipQuestion for skipping.

The risky case is the check button. It currently calls onRetry, and I am routing it to onNextQuestion. Before doing that, I need to confirm that the host's onRetry really advanced for this screen and did not reload the question. If it did reload, this is a behaviour change and not a rename.

The listener interface and its host implementations must keep the old names, or callers in files I am not touching will break. A test should check three things: each button fires the advancing callback exactly once, the long press passes longSlow through unchanged, and the long press still consumes the event.